The purchase-order sync helper no longer lines up with the purchase-order DAO. It calls data-access methods under names the DAO does not use, so it needs to match the DAO's real method names. The outgoing sync also reads the current organisation id from preferences, then throws it away, so the batch of unsynced purchase orders is not limited to the active organisation. Pushing and saving purchase orders and their mappings should work again, each push batch should hold only the current organisation's unsynced rows, and new server orders should actually be stored.

The helper speaks to the DAO through names like getPurchaseOrderById, updatePurchaseOrder, insertProducts, deleteProductsByOrderId, getUnsyncedMappings, getUnsyncedPurchaseOrders, getMappingByIdAndOrg, upsertMapping, updateMappingServerModifiedDate and getMaxServerModifiedOrderMappingDate. The DAO's methods are named in a different style, with By…UniqueKey lookups, …ByPushFlag push queries, a plain insert for the parent row, insertOrderProduct, deleteOrderProductByOrderUniqueKey, insertPurchaseOrderAndPurchaseMapping, updatePurchaseOrderMappingSyncStatus and getOrderMappingLastModifiedDateFromDb. The sales-return, purchase-return and expense helpers are getting the same alignment at the same time, so I am treating this as one sweep across the sync helpers.

The second problem has to do with behaviour. In getNewPurchaseOrderSyncModel the helper calls PreferenceUtils.readFromPreferences for "organisation_id" but never stores the value, and getUnsyncedPurchaseOrders(100) takes only the limit. The push batch is therefore not scoped to the current organisation. I will keep the value in a local and pass it to getAllNewPurchaseOrderDataByPushFlag(organisationId, 100). The mapping push already passes its organisationId, and I only switch it to getAllNewPurchaseOrderMappingDataByPushFlag. The limit of 100 stays as it is in both places.

In saveUpdatePurchaseOrderDataToDb the parent row goes through updatePurchaseOrder, and this path runs for new and existing orders alike, as the comment says. If that is an update-style call, a brand-new server order probably never gets written, while its products, taxes and attachments are still inserted under its key. Using the DAO's insert for both cases fixes that. It relies on insert replacing on conflict, which I still need to check in the DAO. Otherwise existing orders would fail with a constraint error. The same insert replaces updatePurchaseOrder in updateSyncPurchaseOrderStatus and updateRetrySyncPurchaseOrderStatus. The cleanup of old relations stays behind the !newrecord check, and only the product delete takes the new name.

saveUpdatePurchaseOrderMappingDataToDb currently looks up the mapping by unique id plus the orgId cached on the helper, while the saved row takes its orgId from the payload. If the two differ, the lookup misses and a "new" mapping is built for a key that already exists. I will look it up by unique id alone through gePurchaseOrderMappingByUniqueKey and update the doc comment to match. Nothing else in that method changes, and the write becomes insertPurchaseOrderAndPurchaseMapping. The odd "ge" prefix on the two lookup names is unclear, but it has to match the DAO exactly. I am not fixing the spelling here.

Callers of this helper keep their signatures, so nothing outside it should need changes. I do still need to confirm that every new DAO method exists with the parameter order I am using: unique key then Date for the mapping sync status, organisation id then limit for the push queries. The ordering of the mapping last-modified query also needs checking, since it feeds the next pull. The status-update paths still dereference the looked-up order without a null check. That stays as it is.

A test should pin down a few things. Saving a server order that does not exist locally must create the parent row with its children. Saving it a second time must replace the children rather than duplicate them. getNewPurchaseOrderSyncModel must return only rows of the organisation in preferences, at most 100 of them. A mapping whose payload orgId differs from the helper's cached orgId must update the existing row instead of creating a new one. After updateSyncPurchaseOrderStatus, the order should carry push flag 3 and the server time.